On Android devices below API level 26, reading or writing the token key, token params and device ID files fails: the helper uses java.nio.file classes, which do not exist there. These files must read and write reliably on every API level the app supports, with the same byte-for-byte behaviour as today.

Today every read in TokenFiles (readTokenKey, readTokenParams, readDeviceId) converts the File to a Path and calls java.nio.file.Files.readAllBytes. The shared writeFile helper calls Files.write on a Path. The java.nio.file package only arrived in Android API 26, so on older devices the first touch of these methods probably throws NoClassDefFoundError. I could guard on the SDK version or hand-roll FileInputStream loops, but the methods only take and return whole byte arrays. Guava's com.google.common.io.Files does exactly that on a plain File: toByteArray(File) and write(byte[], File). It keeps each method to one line and drops the toPath() calls.

Guava's write takes its arguments in the reverse order, data first, so that call has to change too. It truncates and overwrites just as the nio default does. A missing file now raises FileNotFoundException rather than NoSuchFileException. Both are IOException, but any caller that catches the nio type specifically still needs a look. I also need to confirm Guava is already a dependency of this module. A test should write a value, overwrite it with shorter data, and read back exactly the shorter bytes. It should also expect IOException for a missing file, ideally on a pre-26 emulator.